In LocationHelper.handleLocation, the local variables have unclear names: `cty` for the city, and `value` for the storage object that becomes the new "last location". Next to `previous`, this makes the method harder to read than it should be. Please rename these locals so the current location and the city are obvious. Keep the behavior exactly the same.

handleLocation accepts either a TencentLocation or a BDLocation and builds three things from it: a LocationStorage, a Location, and the city string. Any other type throws. It then reads the stored "LAST_TIME_LOCATION" into `previous`, writes the new storage object under the same key, and checks isMovedSignificantly against the previous location. Finally it posts a LocationEvent carrying the location, the city and the significance flag. The storage object is called `value`, which says nothing about its role. The city is the abbreviated `cty`. Because `previous` is right there, the new one should plainly be `current`, and the city should be `city`.

This is a rename of locals and nothing else. Both type branches get the new names, as do the putObject call and the LocationEvent constructor argument. Everything stays as it is: the order of read-before-write, the preference key, the exception for unsupported types, and the event contents. The locals are not visible outside the method, so no other code needs changing. A test that feeds in a known location and checks that the posted LocationEvent has the expected city and significance flag, and that the stored last location is updated, should pass both before and after the rename.